The binding classes for the inspection-history screens check and notify variables by raw integers. This file uses 6 for the bean and 0 and 1 for the field change ids. If the project's BR id table is renumbered, for example after a new bindable variable is added, these classes quietly stop working. setVariable returns false for the real bean, and expand changes are missed. The bindings should refer to variables by their BR names so that they survive renumbering. The local names in executeBindings should also be readable. Runtime behaviour must stay exactly the same.

At present, setVariable in this binding accepts a variable only when variableId equals the literal 6. setBean then calls notifyPropertyChanged(6). onChangeBean treats fieldId 0 as "whole bean dirty" (flag 0x1) and fieldId 1 as "expand changed" (flag 0x2). Each of these numbers only works while it happens to match the BR entry for bean, _all and expand. Nothing enforces that match. The other bindings that change alongside this one have the same problem: the inspection result fragment, the expand item and the enterprise info fragment, which also hardcodes 2 for fragment.

The cause is simply that ids are copied in as values rather than referenced by name. Adding or removing any bindable property anywhere can shift the table. When it shifts, setVariable(BR.bean, x) falls through to the else branch and reports that the variable is not set. Property-change callbacks for expand would then mark the wrong flag, or none. Nothing fails to compile, so the fault only shows at runtime as a blank or stale list item.

My fix is to replace each literal with the matching BR constant: com.selravan.sajgapp.BR.bean, BR._all and BR.expand. For the enterprise binding, BR.fragment also applies. Another option is to keep the numbers and add a comment stating which id each one means. The expand binding already has a comment like that ("6 is the bean variable id"), and a comment does nothing to keep the numbers in sync. Referencing the constants makes the compiler resolve them, so the check is correct by construction. I also want to clean up the locals in executeBindings. The local copy of mBean becomes bean instead of Bean. beanBeanExpand, beanBeanDetectionName and beanBeanExpandViewVISIBLEViewGONE drop the doubled prefix. The other files get the same treatment, with names such as passText, scoreText and photoContainerVisibility. This renaming is cosmetic, but it removes a capitalised local that reads like a type name.

The dirty-flag logic has to stay exactly as it is. The title is read and set only when (dirtyFlags & 0x5) is non-zero. The expand value is read for any of the 0x7 bits. A null bean leaves beanExpand false, so the recycler view goes GONE and the title is set to null. An expand-only change, flag 0x2, must still update visibility without touching tvTitle. I am not altering any masks, only names, so these paths should be unaffected. The comment about field 0 and field 1 in onChangeBean probably still describes _all and expand correctly, but I should check it against the BR values.

Beyond this file, every binding in the module that compares against or notifies a literal id needs the same substitution. Otherwise the ones left behind keep the fragility. I still need to check that BR actually declares bean, expand, fragment and _all in the com.selravan.sajgapp package, and that no other class relies on the numeric values directly.

A test should pin several things. setVariable with BR.bean and a HistoryInspectionItemsBean returns true and stores the bean, while an unrelated id returns false. After binding a bean with expand true, the recycler view is VISIBLE and tvTitle shows getDetection_name(). Toggling only expand changes visibility and leaves the title untouched. Binding a null bean hides the list. Ideally a similar check on the enterprise binding confirms that both fragment and bean are accepted by name.